The fax history screen has no single place to get its data or carry out its actions. Today the fax manager only creates a fax and sends a draft. The list needs more than that. It has to know whether fax is on for the account and start the fax service. It has to load faxes by folder or by a folder, status and line filter, and load drafts. It also needs to refresh history, show the unread count, discard drafts, delete or permanently delete faxes, set follow-up, download files and mark faxes read or unread. It must tell "not loaded yet" apart from "empty" and behave sensibly when no fax service exists.

PBXFaxManager is currently a thin object over the engine's fax service. createFax hands a FaxDraftInput to faxService()?.sendFax and returns the draft, or null. sendFaxFromDraft returns the service's answer, or false when there is no service. The new history fragment and its PBXFaxHistoryViewModel need many more engine calls than that. If each screen reached through CmmSIPModuleManager on its own, the null checks and defaults would be scattered. So I want every fax engine call to go through this object, in the same null-safe style.

I'll add one-line delegates that follow the existing pattern. Action calls return the service's Boolean, or false when there is none. Reads that come from the fax data go through dataService(), which I expect sits next to faxService() in this object; I still need to confirm that it exists. For history and draft lists I keep null as the result when the data is not there, and don't turn it into an empty list. The view model probably needs to tell "still loading" apart from "this folder is empty". There are two history overloads. One takes a list of folder type ints for the simple folder view. The other takes a FaxFilter for folder, status and line filtering. Drafts get a similar pair, except that one takes no argument and returns all drafts. Whether fax is enabled is not a service question, so that call goes to PbxUtils2.isFaxEnabled, which needs a new import.

The results of asynchronous actions come back through the fax event sink with the request id. So queryFaxHistory, deleteFaxes, permanentlyDeleteFaxes, followUpFaxes and updateFaxReadStatus all take a reqId, and their Boolean only means the request was accepted. The service appears to download one fax at a time. The manager therefore loops over the ids with the same reqId and returns nothing, and does nothing when there is no service.

There are two edge cases. The first is the unread count: without data it is 0, and I clamp it with coerceAtLeast(0) so a negative value from the engine can never reach a badge. The second is initialization: the service's initialize should only run when isInitialized() is false, so repeated screen entries don't start it again.

The other changes include the fragment, the view model and the FaxHelper actions, and they should call only these entry points. Tests should cover these cases:
- With no service, every Boolean call returns false, the list calls return null, and the unread count is 0.
- A negative engine count comes back as 0.
- initialize is skipped once the service is initialized.
- downloadFaxes calls downloadFax once per id, passing the same reqId each time.
- Each overload sends its argument to the matching data service method.